The polynomial-based shapes (DHMTU, Parsec11, HBK, Rosner) keep their fitted polynomials as package-visible fields only so tests can read raw coefficients and derivatives. That ties the shapes and their tests to the internals of Polynomial. I want the shapes to hold no such fields once the section is built, and the tests to check the resulting geometry instead, so Polynomial can change without breaking them. The outlines must stay exactly as they are.

DHMTU builds two Polynomial objects, the upper and lower curves, and stores them in the final fields m_Upper and m_Lower. Only the two lambdas passed to buildSection use them. The thickness lambda takes half the difference of the two curves at x, and the camber lambda takes half the sum. Each evaluation calls value(x, 0), which asks for the zeroth derivative. Outside the constructor, the only reader is the test helper has, which checks p.a[0] and evaluates derivatives at chosen points. Those fields are what couple the tests to Polynomial's internal array and its derivative-order argument. I'll make the curves constructor locals. The lambdas can capture them because they are effectively final. For evaluation I'll use a plain value at x instead of passing an explicit derivative order of 0. The outline stays the same because the same constraints feed the same polynomials.

HBK, Rosner and Parsec11 get the same treatment, Axibody, which already uses locals, switches to plain value too, and the test loses has along with every call to it. For DHMTU the test already checks geometry: y[40] should be 0.06 and y[90] should be −0.03, each within 1e-9, for both values of xL2. For Parsec11 the coefficient checks become a crest check. The index of the top point should have an x within 0.02 of p[1] and a y within 1e-4 of p[2], alongside the existing trailing-edge checks. I still need to grep for any other code that reads these fields.